The completion handler that JS bridge methods use to send results back has two methods with meaningless names, `a` and `b`. Readers can't tell the final result from an interim progress update. They should be renamed so native callers read clearly and correctly.

Right now the anonymous handler in InnerJavascriptInterfaceImpl implements `a(Object)`, which calls `sendResult(retValue, true)`, and `b(Object)`, which calls `sendResult(value, false)`. So `a` is the call that completes the request, and `b` pushes a progress value without closing it. Callers such as BaseBrowserLogicHelper call `mAuthHandler.a(...)`, `mPayHandler.a(...)` and `mLoginHandler.a("")`, and nothing in those names says they finish the JS call. I'll rename them to `complete` and `setProgressData`, which match the boolean passed to `sendResult`.

The CompletionHandler interface itself has to change along with every implementer and every call site, including the camera/upload paths in the helper. Any leftover implementer would probably stop compiling. The PatchProxy guards and their numeric ids stay as they are. A test should check that `complete` sends a final result and that `setProgressData` sends a non-final one.